The public pivot selection interface is named `PivotSelection2`. The name reads like a second version of the `PivotSelection` class, not like the API that `CellRange`, `PivotView` and the range API provider hand out. Rename it to `PivotSelectionApi` everywhere, including its nested `EMoveType`. Behaviour must not change. Callers will use the new name.

In this class, `DA.canMove` overrides `FieldReference.canMove` and takes a `PivotSelection2.EMoveType`. Toward the beginning or previous, it checks the position against the start of the data area. Toward the end or next, it allows the move only while `index < count-1`. Once the interface becomes `PivotSelectionApi`, the base method's parameter type changes. The `@Override` signature here must change with it, or the build fails. The same goes for every identity comparison against the `eToBeginning`, `eToPrevious`, `eToEnd` and `eToNext` constants. Only the qualifying type name changes. The bounds logic and the `isDragToRow` guard stay as they are.

I am doing a straight rename rather than keeping `PivotSelection2` as a deprecated alias. An alias subinterface would leave return types such as `getSelectedRange` and `getActiveCell` out of step and keep the confusing name alive. Besides `PivotSelection`, `FieldReference`, `CellRange`, `PivotView` and `PivotRangeApiProvider`, other files probably still refer to the old name, so I need to search the whole project for it. Tests should confirm that the project compiles and that `canMove` still gives the same answers at the first and last positions.